If adding the rotation overlay window fails, for example because the window manager throws BadTokenException, the overlay is still remembered as present. Every later rotation request then tries to update a view that was never attached, so the overlay never appears again. A failed add should leave things so that the next request makes a fresh add attempt.

In Rot, when overlayView is null, the code creates a View, assigns it to overlayView, and then calls wm.addView. If addView throws, the field already points at an unattached view. On the next applyMain the null check sees a view and takes the updateViewLayout branch, which probably fails or does nothing, so one transient failure disables the overlay for good. The fix is to build the view in a local, call addView, and assign the field only after the add returns. I prefer this to catching the exception and clearing the field, because ordering alone gives the right state without new error handling. How the exception reaches the caller is unchanged. The existing rule that at most one overlay exists still holds, because a failed add attaches nothing.

The test in BootTest should wrap the application in a ContextWrapper whose WINDOW_SERVICE is a proxy around the real WindowManager. The proxy records method names and throws BadTokenException on the first addView only. The test first calls applyMain with app to get a known state. It then makes two calls through the wrapper and asserts that the recorded calls are exactly addView, addView, with no updateViewLayout between them. A final applyMain with app resets the state for the other tests.